Three helpers in Tools misbehave. genTabTextView ignores the caller's colour and always uses the fixed tab colour state list. The char-to-byte conversion returns the encoder's whole backing array, which can carry trailing junk bytes. The height helper falls back to the display width instead of the display height. All three should do what their names promise.

In genTabTextView, the textColor argument is applied and then immediately overwritten by R.color.tab_text_color, so callers can't pick their own colour. Callers probably pass a colour resource id, since the fixed call uses a ColorStateList, so I'll resolve textColor through getColorStateList. That keeps the pressed and selected states that a plain setTextColor(int) would lose. I still need to check every call site, because anyone passing a raw ARGB int will now break when the resource lookup runs. In the height helper, the height <= 0 fallback calls getDisplayWidth, which is plainly a copy-paste slip. It should call getDisplayHeight.

The byte conversion returns bb.array() from Charset.encode. The backing array is usually bigger than the encoded content, so callers get extra trailing bytes. I'll copy only the range from position to limit. Tests should check that an ASCII string gives exactly its length in bytes, and that the fallback height equals the display height.